The CSJ ad wrappers name some local variables with the "m" prefix, which the codebase reserves for member fields. Examples are mSplashClickEyeManager and mDecorView in the splash class and mAdNum in the native-ad class. The native class also uses a one-letter name, p, for a parent view. These names mislead readers about scope, so they should be renamed to plain descriptive locals. Behaviour must stay exactly the same.

In the splash listener, onSplashClickEyeAnimationFinish gets the SplashClickEyeManager instance into a local called mSplashClickEyeManager. It reads isSupportSplashClickEye from it, finishes the activity under the existing condition, and always clears the static splash data. startSplashAnimationStart does the same kind of thing. It also holds the activity's android.R.id.content view in a local named mDecorView and passes it twice to startSplashClickEyeAnimation, as the decor view and as the target. The "m" prefix makes these look like fields next to real ones such as mSplashAd and mSplashContainer. mDecorView is also wrong about what it holds, because the view is the content view, not the decor view. So I'll use splashClickEyeManager and contentView. contentView is better than a plain prefix drop to decorView, because the comment already says the content view is deliberately used for both arguments. I won't rename the real fields.

The same cleanup applies in the native-ad class. mAdNum becomes adNum, and p becomes parent in the detach-before-add block. That block prevents the IllegalStateException that occurs when a view that already has a parent is added elsewhere.

The risk here is only a missed reference or a shadowed name. I need to check that every use in each scope is renamed, and that no field named splashClickEyeManager, contentView or adNum exists to collide with the new locals. A test should confirm two things. First, the activity still finishes only under the same condition, and the static data is still cleared. Second, the same content view still goes to both animation parameters.